The recycler view class with the empty, loading and error views and the endless adapter does not build against the RecyclerView library. It calls adapter, observer, layout-manager and scroll-listener members by short names such as `a`, `b`, `a_4` and `Q`, which the library does not have. Because of this, the empty view never reacts to inserted or removed items. The adapters and screens that use it also refer to the endless adapter as `RecyclerViewExtended.b` and its footer holder as `b.b_2`. They call short members such as `f()`, `b(holder)`, `J()`, `M()` and `N()`. These need to work so the screens compile and behave.

Today the recycler view's `dataObserver` declares `a(int, int)` and `b(int, int)` with `@Override`. `setAdapter` registers and unregisters it through `adapter.a_4`. The endless adapter attaches its scroll listener with `recyclerView.a(...)`, and `setItemCount` notifies through `this.a_4.a()`. The load-more runnable reads `llm.Q()` from the `LinearLayoutManager`. What these names mean is unclear, but none of them exists on the RecyclerView classes. At best the observer methods override nothing, so `onAdapterChanged` never runs on inserts or removals. At worst the file simply fails to compile.

So the first job is to use the library's real API. The observer overrides `onItemRangeInserted` and `onItemRangeRemoved`. `setAdapter` uses `unregisterAdapterDataObserver` on the old adapter and `registerAdapterDataObserver` on the new one, in the same order around `super.setAdapter`. The adapter constructor calls `addOnScrollListener` with the `EndlessScrollListener`, `setItemCount` calls `notifyDataSetChanged`, and the runnable calls `findLastVisibleItemPosition`. `EndlessScrollListener` has the same `llm.Q()` call and needs the same fix. Otherwise the two paths that decide when to load more would disagree on which layout manager call they use.

The second job is the callers. `PoliciesAdapter` and `GalleryGridAdapter` extend `RecyclerViewExtended.b`. They check for `b.b_2` footer holders, call `super.b(holder)`, and, as in `AnnouncementActivity`, call `f()` to show the loader. I could rewrite every caller to use `EndlessAdapter`, `FooterViewHolder`, `bindFooter` and `showLoading` directly. That touches many files, though, and those short names are what the rest of the project already expects. Instead I add a thin abstract subclass `b` of `EndlessAdapter` with pass-through members, plus a static nested `b_2` extending `FooterViewHolder`. Every short member forwards to the real one, so the logic lives in one place. `d` forwards to `setItemCount`, `b` to `bindFooter`, `f` to `showLoading`, `g` to `updateFooter` and `h` to `checkLoadMore`. The `a` overloads go to `showNoData` and `showErrorButton`. The getter and setter pairs (`getF`/`setF`, `getK`/`setK`, `getO`/`setO`, `getG`, `getD`, `getTotalItemCount`) expose `hasMore`, `noDataText`, `footerState`, `itemCount`, `TYPE_FOOTER` and `getItemCount()` as Kotlin properties. The constants `c` and `c_3` both carry `TYPE_ITEM`. On the outer view, `a(title, desc, drawable)`, `a(title, desc)`, `J`, `M` and `N` forward to `setEmptyContent`, `setErrorText`, `resetHandlers`, `showError` and `showLoading`. I also give `EndlessAdapter` a `showError(text, background, listener)` alias for `showErrorButton`.

Some details need care. Java forbids a nested class with the same name as its enclosing class, so the footer holder cannot be `b.b`. It has to be `b_2`, and `PoliciesAdapter` must switch both its `is` check and its constructor call to `b.b_2`. In Kotlin, the property `f` (from `getF`) and the method `f()` coexist on `b`, as do `g` and `g()`. I keep them distinct, since callers use both. The `a` overloads differ by arity, so they do not clash with each other or with the outer view's `a` methods.

Some things stay as they are. `EndlessAdapter` remains usable directly, so code like `NotificationsActivity` that sets `footerState`, `noDataText` and `hasMore` by their real names keeps working. The `ClassCastException` behaviour for non-linear layout managers and non-RelativeLayout parents is also unchanged.

Tests should pin down several things. Inserting or removing items in an attached adapter must trigger the empty-view update. Swapping adapters must stop notifications from the old one. `setItemCount` must notify observers. Scrolling until the last visible position hits the prefetch point must call the load-more listener once. Each short member on `b` and the outer view must reach its real counterpart, and a `b_2` holder must go through `bindFooter`.